The wallpaper service has small bits of noise: a static sleep is called through the current thread instance, and the next-frame delay is stored in a temporary just to be passed along. The code should be tidied so it reads directly, with the same behaviour.

In onVisibilityChanged the engine calls Thread.currentThread().sleep(100). Thread.sleep is static, so calling it through an instance is misleading. It always sleeps the calling thread anyway, so calling Thread.sleep(100) directly behaves the same and reads honestly. The handler's frame loop computes a local next as Utils.frame_time minus Utils.time_step and then hands it to sendEmptyMessageDelayed. The local adds nothing, so I pass the expression straight in.

The existing comment already covers the edge case: when a frame overruns and the delay goes negative, Handler treats it as zero, and inlining does not change that. The same cleanup runs through the related classes: redundant casts, fully qualified MotionEvent and Math, and split declarations. Those edits probably need to be confirmed one by one to be sure the types stay identical. In particular, I want to check that FLA_Width is a float, so the rateX division stays floating point. Nothing here should change observable behaviour, so no new test is needed beyond confirming frame pacing and wake-up are unchanged.